Many overridden Android callbacks in the app, such as onEditorAction, isViewFromObject and the page-change methods, use meaningless parameter names like arg0, arg1 and arg2. That makes the listener and adapter code hard to read and review. The callbacks should use descriptive names matching the framework's own signatures, with behaviour left unchanged.

In SpaceSeedZanActivity, the editor-action listener on edit_search names its KeyEvent parameter arg2. The pager adapter's isViewFromObject takes arg0 and arg1 and returns arg0 == arg1. These names carry no meaning. The comment above that return already speaks of the page view and its key object, so the code and its comment read differently. I'll rename them to event, view and object, matching the framework's naming, and update the identity comparison so it reads view == object.

This is a pure rename, and the same cleanup runs across other activities and adapters. Because the names are local to each method, nothing outside each override needs to follow. The event parameter in the editor listener is probably never read, so only the signature changes. The main risk is a rename that misses a use inside a method body, which would fail to compile, so a build is the real check. Pager paging and search behaviour should stay exactly as they are.